In the warehouse transfer search adapter, the background task that ends a transfer is named as if it deletes one. Anyone reading or maintaining the adapter can mistake ending a transfer for deleting it. The name should match what the task does, with no change in behaviour.

Right now endWarehouseShifting builds a private inner AsyncTask called DeleteTask with the position, id and billId, then executes it. The doc comment on that class says it ends one warehouse transfer on the server, with a loading dialog shown before the request and dismissed after. So the name conflicts with both its own comment and the public method that starts it. That invites confusion, and it could lead someone to add a real delete path next to it or to call the wrong thing. I'll rename the class and its constructor to EndTask and change the single call in endWarehouseShifting to match. The fields and the constructor signature stay the same.

The class is private to the adapter, and nothing outside the file changes. So there are probably no other call sites, though I'll search the file for any other DeleteTask reference before compiling. This is a pure rename with no logic change, so the check is that it builds. After that, ending a transfer from the list should behave exactly as it did before.